On the TSM Performance screen, the TD list loses its descending order after a search is cleared. I switch to descending, type a search, then clear it while descending is still selected, and the full list comes back ascending. Clearing a search should show every TD again in whatever order is currently selected. Today the selected order and the displayed order silently disagree, so the list is misleading.

When the query is empty, the filter method sets filterList to allAgents itself, not a copy. The sort and reverse that follow therefore work on allAgents in place. Descending is done with Collections.reverse, which flips whatever order the list already has. Choosing descending reverses allAgents, so it is now stored descending. Clearing the search later with descending still selected reverses it again and shows ascending. The search in between is probably fine, because a non-empty query builds its own list. The root cause is that allAgents is expected to stay ascending (it is sorted that way when the response arrives) but is shared and mutated. Copying it into a new ArrayList in the empty-query branch keeps it ascending.

I could instead sort descending with a reversed comparator, which would not depend on the input order. That still mutates allAgents, though, and leaves it descending for other callers. The copy fixes the ownership problem directly and keeps the change small. The comments need updating too. The one beside the reverse should say filterList is always a new list. The one in the response handler should say allAgents and the posted response share one instance only until the first filtering, which sets a new list on the response. A test should open the screen and switch to descending. It should then search for one TD, clear the search, and assert that both TDs show in descending order.